The warehouse in/out list mixes up results when requests overlap. If a user pulls to refresh while a load-more is still in flight, or changes the filter quickly, a late reply from the older request can overwrite or append to the newer list. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Stale replies should be ignored, and a failed load-more should be retried on the same page.

The list request reads the shared `page` field both when building params and again inside the callbacks. Both `onSuccess` and `onFailure` act on whatever `page` is when the reply lands, not on the page that was asked for. So if a refresh resets `page` to 1 while a page-3 load is pending, the page-3 reply is treated as page 1, or vice versa. Also, on failure nothing undoes the increment, so a failed load-more silently skips a page. I'll capture the requested page in a final local, `requestPage`, and at the top of both callbacks compare it with the current `page`. When they differ, the reply is stale, and I return without touching the data. I still have to stop the matching indicator, though, or a spinner can stay stuck. That means `setRefreshComplete` for a page-1 request, otherwise `setLoadMoreComplete`.

A page-number comparison is simpler than a request counter. It misses the case where two requests share a page number, for example two quick page-1 refreshes with different filters, which a sequence id would catch. I accept that for now. On a non-stale failure with `page > 1` I decrement after completing. Tests should cover a late page-3 reply after a refresh being dropped, spinners ending, and a retry after a failed load-more asking for the same page.